A reader can switch on auto-buy for a book from the shelf's book dialog, but the settings screen has no way to reach the auto-buy management pages afterwards. There is no place to see which books are set to auto-buy or to turn it off for several at once. Settings should offer an auto-subscribe entry that leads to the existing manager, then to the list of auto-bought books, where the reader can select all and cancel. That flow should be covered end to end, because it controls whether chapters keep being charged.

MoreActivity builds its settings rows from two parallel arrays. SCREENS holds the activity classes: reader settings, font, eye protection, message settings, clear cache, privacy, and About, which comes last. A second array holds the row titles in the same order, and the About title is formatted with the app name. Every row maps to the class at the same index. Nothing in that list reaches QDAutoBuyManagerActivity, so a user who turns on auto-buy has no way back to review or undo it from settings. That is the gap.

The fix follows the pattern the class already uses. I append QDAutoBuyManagerActivity to the end of SCREENS and append getString(R.string.zidong_dingyue) to the end of the titles array. Putting both at the end keeps every existing index paired as before, so no current row changes its target. I could write a separate view with its own click handler, but the rows are generic and index-driven, and that would be a one-off. The main risk is the two arrays falling out of step. If they differ in length or order, a tap opens the wrong screen or goes out of bounds. Both entries must go in together, in the same position.

I don't expect the manager or AutoBuyActivity to need changes for this. The task is only to make them reachable. I still need to confirm that tapping the manager's zidong_dingyue_shuji row opens AutoBuyActivity, and that the list's select-all and cancel path works against the test server.

The test has to exercise the whole journey, not just the new row. It signs in and opens 长街灯火 from the detail page, then adds it to the shelf and finishes the detail screen. It switches to the shelf tab through the PagerSlidingTabStrip's first child and long-presses the book. In the dialog it waits for the tbDingYue SwitchCompat to be shown. It then clicks the switch while it is marked pressed. The switch's listener probably tells a user toggle apart from a programmatic one by checking the pressed state, and a bare performClick would likely be ignored. After confirming with the kaiqi button, the test waits for the toast "已开启自动订阅" through ShadowToast and asserts the switch is checked. This pins down that the server actually kept the setting, not just the UI.

Next the test reaches settings through the QDReader://UserCenter/Setting link. It resolves the started intent to its activity name so AppRun can open it. It taps the zidong_dingyue row and lands on QDAutoBuyManagerActivity. From there it goes through zidong_dingyue_shuji to AutoBuyActivity. There it waits for 长街灯火 to appear and asserts that "番外二 工厂的钟" is listed too, so the list shows chapter detail and not only the title.

Last, the test taps quanxuan and then quxiao_zidong_dingyue, and confirms with queding in the latest dialog. It waits for the zidong_dingyue_kong empty text, which proves the cancel round-trip emptied the list. Screenshots of the manager, the filled list and the cancelled state record each step. The test needs new imports for SwitchCompat, PagerSlidingTabStrip and ShadowToast.